Once the stored access token expires, every authenticated call to the server fails with a 401 and the user is effectively stuck. The app needs to swap the stored refresh token for a fresh token pair so the session continues without the user signing in again.

Today AuthApi only covers the sign-up steps: sign-up itself and the birth-date update, which is marked @Authenticated and uses an odd, unclear HTTP annotation. Nothing in the app can call the server's refresh route. That leaves the TokenAuthenticator I am wiring into the client graph with no way to get new tokens. I am adding a POST to "/api/v1/app/auth/refresh" that takes the shared RefreshTokenRequest and returns a RefreshTokenResponse from the common data api package. I keep it in AuthApi rather than a separate interface, because the graph already builds an AuthApi for the refresh client from the same Retrofit builder.

The refresh method must not carry @Authenticated. It goes out on a client that has only the device-info interceptor, with no bearer token and no authenticator. If a refresh fails with a 401, it should end the session rather than trigger another refresh. I note in the doc comment that its client carries no session, so nobody marks it later.

A test should pin down three things. The refresh request goes to that path with no Authorization header. The request body is serialized as expected. A 401 on an authenticated call triggers exactly one refresh and one retry.